The injection factories and app-level dependency accessors refer to the coroutine dispatcher and the Rx schedulers through opaque type names like xz.j0_2 and nx.t_2. Nobody reading or changing the wiring can tell what is being injected. RideCreationStateFactory is one example: its "scope" dependency is really a coroutine dispatcher. These types should be the real library types: kotlinx CoroutineDispatcher, Rx Scheduler and the Play Services SettingsClient. Then the graph is readable and type-checked against the real APIs.

RideCreationStateFactory holds a Provider<xz.j0_2> called scopeProvider. It passes that value into DefaultCreateBookingOptionsAction together with the DAO and the UserProfileRepository. The DispatcherProvider binding hands out whatever AppModule.getDispatcher() returns, and that is being changed to Dispatchers.getIO(), so this type is probably a CoroutineDispatcher. I'm changing the field, the constructor, create and newInstance to use kotlinx.coroutines.CoroutineDispatcher. The rest of the factory stays as it is. I'm keeping the name scopeProvider, even though the value is a dispatcher and not a CoroutineScope. Renaming it would touch no caller, since the field is private, and would bring no behavioural gain.

This has to land together with the matching edits elsewhere, or the graph won't compile. ActionProcessorFactory has the same dispatcher parameter, and DispatcherProvider's Factory type depends on it too. AppDependencies and AppModule also need their Scheduler and SettingsClient types, and the new AppComponent wires them up. DefaultCreateBookingOptionsAction's constructor must accept a CoroutineDispatcher in that third position, and I still need to check that. A compile of the component is the main check. Beyond that, a test could build RideCreationStateFactory with stub providers and confirm that newInstance passes through the same dispatcher instance the provider returned.